In the meeting list, tapping the collect control on a row does nothing visible. Whether it succeeds or fails, the row does not change and the user sees no message, so people cannot tell whether a meeting was saved to or removed from their collection. The row should switch to the entry's new collected state right away. A centred toast should say "收藏成功" when the meeting was collected and "已取消收藏" when it was removed. If the request fails, the toast should show the error message and the row should stay as it was.

The adapter's row click handler sends either a collect ("hy") or an uncollect request for the tapped entity. It passes a new `SoftExpoMeetingListAdapter$1` that holds the adapter (`this$0`) and that entity (`val$cap$0`). Every method of that callback is currently declared `native` and has no Java body. So the answer from the request never reaches the list: the entity's flag is not updated, the list is not redrawn, and nothing is shown to the user.

I will give the callback real bodies. In `successed()`, the entity captured for this request flips its own flag with `setCollection(!isCollection())`, then the adapter calls `notifyDataSetChanged()`. The toast text is chosen from the flag after the flip, so a fresh collect reads "收藏成功" and a removal reads "已取消收藏". Toggling in place is better than reloading the whole list, which would mean going back through the fragment's presenter for a single flag. The adapter also already holds the entity. The toasts use `ToastUtils.showCenterToast` with the context from `SoftExpoMeetingListAdapter.access$500(this$0)`, which is probably the adapter's activity; I should confirm that. `failed(msg)` only shows the message and leaves the flag alone, because nothing changed on the server.

The list-based callbacks and `zsIdsSuccessed` are not part of collecting, so they get empty bodies. A test should check both directions: success flips the flag and gives the matching text, and a failure keeps the flag and shows the server's message.